Our callback classes, such as the state setters, photo picker, compose-section and button-content callbacks, finish by returning the value `r2.x_2.a`. That name is opaque. Readers cannot tell that it means "nothing to return." Kotlin callers and the Compose runtime expect the standard `kotlin.Unit` value from these lambdas. Every callback should return `Unit.INSTANCE` instead. What each callback does, whether setting state, toggling flags, filtering digits or rendering content, must stay exactly as it is. This makes the return contract obvious and removes our dependence on the unexplained helper.

Today `StateSetterLambda` picks its behaviour from `kind`. Most kinds cast the argument to a String, null-check it through `F2.l_2.f`, and store it in `target`. Kind 4 lowercases the string with `Locale.ROOT` first. Kinds 11 and 12 keep only digits. Kinds 13, 14, 18 and 19 unbox a Boolean. Kind 17 flips the Boolean already stored in `target`. Kinds 9 and 20 store a `WaypointDraft`. Any kind above 20, or a negative one, falls to the plain string setter. Every branch then assigns `x_2.a` to the local `awakenGraphs`, which the method returns.

The problem is that returned value. It is unclear what `r2.x_2` is meant to be. It is probably a project-local singleton that stands for "no result." These classes implement the `E2.*` function interfaces and are handed to Compose and Kotlin code, which likely expects `kotlin.Unit`. A different sentinel object could confuse identity checks such as `result === Unit`, and it gives no hint of its meaning. The same pattern repeats across `PhotoPickerLambda`, `ComposeSectionLambda`, `ButtonContent2`, `DoneCallback`, `ZoomSelectAction`, `TitledBarLambda`, `G_2`, `ModalSheetLambda` and probably more classes.

I will replace every use with `Unit.INSTANCE` and import `kotlin.Unit` in place of `r2.x_2`. In the files that spelled out `r2.x_2.a` fully, I will add the import. I considered keeping `x_2` and having it delegate to `Unit.INSTANCE`, or renaming it. That would still leave an extra indirection that every reader has to chase. The standard constant says directly what the callbacks return, and it needs no wrapper. Whether `r2.x_2` can be deleted afterwards depends on whether anything else still refers to it. I still need to search the whole project before deciding.

The per-kind logic must not move. The casts stay as they are. A null or wrongly typed argument still fails the same way, and a null Boolean still throws on unboxing, as the comment in case 13 says. Kind 17 still requires a non-null Boolean already in `target`. The fall-through for out-of-range kinds stays a string setter. The only observable difference is the identity of the returned object. Any caller that compared against `x_2.a` would now see a different object, so I should grep for such comparisons. The diverse branches in `PhotoPickerLambda` and `ButtonContent2` include permission messages, load-more items and composer calls. They keep their side effects and change only their return value.

There are several other classes whose callbacks return the same sentinel. Each of them needs the same substitution and import so the codebase is consistent. A half-converted state would leave two "unit" objects in circulation. The other files that change alongside this one cover the Compose content lambdas and the no-argument callbacks. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given that these are Kotlin-facing lambdas.

A test should call `StateSetterLambda` for a representative set of kinds and assert two things for each: the value in `target`, and that the result is the same object as `Unit.INSTANCE`. Good cases are a plain string kind, kind 4 with mixed-case input, kinds 11 and 12 with mixed digits and letters, a Boolean kind, kind 17 called twice to restore the original, a `WaypointDraft` kind, and an out-of-range kind such as 25 or -1. Similar identity checks on `DoneCallback` and `ZoomSelectAction` would pin down the no-argument path.